The feed-unit item extractor has fallen out of step with the regenerated GraphQL model classes. Several feed-unit accessors now return different model shapes: commerce sale media comes back as a generic model and the people-you-may-know header as a merged shape. Story edges no longer offer a no-argument story getter, and their typed story getters no longer hand back a GraphQLStory directly. The extractor needs to build against the current models while each feed unit type yields the same stories, in the same order and with the same validity filtering, as before.

Today the extractor pulls stories out of each feed unit type. It reads a paginated connection, walks the edges and keeps only the stories that pass validation. For commerce sale stories it reads `feedUnit.getMedia()` into a `GQLTypeModelWTreeShape1S0000000` and takes `getModelList(87)`. For the sponsored grid paths it calls `item.getStory()` on `GQLTypeModelWTreeShape7S0100000` edges. The people-you-may-know path reads `feedUnit.getHeaderModel()` into a `GQLTypeModelWTreeShape1S0000000`. Elsewhere it calls `item.getStory(10)` and adds the result straight into an `ImmutableList.Builder<GraphQLStory>`.

The model layer underneath has moved. `getMedia()` on the commerce unit now returns a `GQLTypeModelWTreeGeneric`, and `getHeaderModel()` now returns a `GQLTypeModelWTreeShapeMerged`. Story edges no longer expose a no-argument `getStory()`. The keyed `getStory(int)` accessor probably returns a broader model type than `GraphQLStory`, so handing its result to a `GraphQLStory` builder no longer type-checks. The extractor therefore has to follow the new signatures. It needs no new logic.

I keep each change local to the call site. The two local variables take the new declared types, and I import `GQLTypeModelWTreeGeneric` and `GQLTypeModelWTreeShapeMerged`. Both still appear to offer what the code uses next: `getModelList(87)` on media, and whatever the people-you-may-know branch calls on the header. I should confirm that rather than assume it. Where the code used `getStory()` on a `Shape7S0100000` edge, I switch to the keyed form `getStory(109770997)`. That is the same key `FeedUnitValidator.isValidStory` moves to, so the validator and the extractor read the same field. Where a story goes into a `GraphQLStory` builder, or into the story variable of the sponsored-or-organic loop, I add an explicit `(GraphQLStory)` cast, including the existing `getStory(10)` calls. I could add a typed helper on the model classes instead. The casts, though, match how the rest of the code base already narrows the shape models, as in the `getTree2` wrappers. They also keep this work confined to callers.

The behaviour has to stay exactly as it is. A null media still gives an empty list. A null header model still gives an empty people-you-may-know list. A null edge in the sponsored-or-organic loop still leaves `story` null and the item skipped. Output order still follows the paginated items. The sponsored branch still requires a profile and actors, and feedback is still checked before adding. The cast does not change nullness, because a null result casts to null. A non-story model under that key, however, would now throw where it would not before. I should check that key 109770997 on these edges only ever holds a story. In the sponsored-only grid loop I should also check that the plain assignment `GraphQLStory story = item.getStory(109770997)` compiles as written, since the other call sites need a cast.

Other callers follow the same pattern. `FeedUnitValidator.isValidStory` has to use the keyed getter too, and its comments-you-may-get check now casts `getUnitId()` to `CharSequence` for `StringUtil.isEmpty`. Other consumers of `getMedia()`, `getHeaderModel()` or the old `getStory()` probably need a pass as well; a full build will list them.

Tests should pin down the results for each unit type. Commerce sale items with a null media should give an empty list. Mixed valid and invalid edges should keep only the valid stories, in order. The sponsored-only grid should drop non-sponsored stories. The mixed grid should take organic stories that have feedback and sponsored ones with a profile and actors. A null header model should give an empty people-you-may-know result. Where possible, the same fixtures should produce identical lists before and after.